The progress dialog class carries a redundant cast and an import that exists only to support it, which lint and the IDE flag as warnings. I want those warnings gone so the real ones stand out, with the dialog's behaviour unchanged.

In the SACProgressDialog constructor, the layout and root id are looked up by name through getIdentifier, and the layout is inflated with the result of findViewById(id) cast to ViewGroup as the root. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from inflate's ViewGroup parameter, so the explicit cast is redundant. Dropping it also leaves the android.view.ViewGroup import unused, so that import goes too. The call resolves to the same inflate overload as before, so behaviour is the same, including when findViewById returns null.

The same cleanup probably belongs in other places that cast findViewById results, such as the ImageView lookup in the splash screen controller. Nearby lint noise, such as a temporary variable in the keyboard-detecting layout that only copies rect.top, can go in the same pass. No new test is needed beyond a build without those warnings and a check that the loading dialog still shows without dimming the content behind it.